The colour picker's setup code and its two views use field names that hide what they hold. The hue strip carries an orientation flag phrased the opposite way from how the code reasons about it, and the bitmap and paint fields have generic "point" and "line" names. The activity's current colour field has a vague name. The picker also reaches into a shared core package for the helper that fixes up non-square view sizes. I want clearer names and a self-contained colour picker, with the same behaviour in both orientations.

Right now the activity does the view setup by assigning fields directly. On the saturation/value view it creates a fresh `paint` and decodes `pressedPointBitmap` and `normalPointBitmap`. It points `pointBitmap` at the normal bitmap, sets `pointerX` to -1.0F, and makes `linePaint` black with a stroke width of 1.0F. On the hue view it checks the configuration. In landscape it sets `isVertical` to false and loads the `_land_` pressed/normal bitmaps. Otherwise it sets `isVertical` to true and loads the portrait ones. Then `pointBitmap` gets the normal one. Both views write the chosen colour back through `activity.color` and call `onColorChanged`. The main view's `onSizeChanged` posts a `ViewSizeRunnable` from `app.core.view.size`.

The trouble is only readability and coupling. "Point" bitmaps are really the draggable cursor on the square and the thumb on the hue bar. `linePaint` is a border paint and `paint` paints the bar. `isVertical` is the inverse of the question the landscape branch asks. So I'm renaming to `barPaint`, `pressedCursor`/`normalCursor`/`cursorBitmap` and `borderPaint` on the main view. The hue view gets `horizontal` and `thumbPressed`/`thumbNormal`/`thumb`. The activity's colour becomes `colorValue`, and the size helper moves into the colorpicker package as `ViewSizeUpdater`. The main view's -1.0F field becomes `hue`. That name only fits if the field actually works as a cached hue or "not yet set" sentinel. I still need to check every read of it in the main view before I commit to the name.

I could instead push this initialization into the views' constructors or add setters. The setup block clearly invites that. But it would change when things happen: the hue view's branch reads the configuration through its own resources. I'd rather keep this a pure rename with identical assignment order and values, and leave restructuring for later.

The risky part is the flipped boolean. The landscape branch now sets `horizontal = true` and portrait sets it false. So every place in the hue view that tested `isVertical` has to have its condition inverted, not just its name swapped. A missed site would swap the axis of drag handling or drawing in one orientation only. The chained assignment must still make `cursorBitmap` the same object as `normalCursor`. `thumb` must start as `thumbNormal`, or the pressed-state swap stops restoring correctly. The -1.0F value stays as is. The field declarations in both views, every `activity.color` use, and the runnable's class and import all have to move together. `ViewSizeUpdater` must keep the same constructor shape: the view, then the height or -1, then the width or -1.

A test should run the picker in portrait and landscape. It should confirm the right bitmaps load and the thumb tracks along the correct axis. It should drag on each view and check that `onColorChanged` gets the same HSV-derived colour as before. It should also check that a non-square layout still gets squared to the width in portrait and the height in landscape.